Every place that loads entries or labels has to build a decryptor from the session key and pass it in, and the data-layer test does the same with a hard-coded key. The repository should decrypt with the key of the current login session on its own, and listing entries should be able to skip decryption when a caller only needs the raw rows. The data-layer test has to keep proving that entries, images and labels save, load, edit and delete correctly, now driven by the session key in the real application object.

Today `DataLayerTest` runs under Robolectric with `@Config(application = Application.class)`, so the plain Android application is used. It saves entries with the key "k" and then calls `loadApps`, `loadEntry` and `loadLabels` on `EntryRepository`, passing `new Crypter("k", 2)` each time. The repository decrypts with whatever it is given. It has no notion of a session, so every production caller, such as `BaseActivity`, has to fetch `App.instance.getDecryptor()` and hand it over.

I am moving that lookup into `EntryRepository`. Each load method asks `App.instance.getDecryptor()` itself, and `loadApps` takes a `decrypt` flag in the old decryptor's place, so a listing can return entries without decrypting them. This is the better choice over keeping an optional decryptor argument. Passing null to mean "don't decrypt" would be easy to get wrong, and it would still leave every caller reaching into `App`. Because the repository now depends on `App.instance`, the test can no longer run under the bare `Application`. I am dropping the `@Config` override so that Robolectric probably builds the project's `App` from the manifest. I still need to confirm that `App` sets `instance` during creation. The test then sets `App.instance.sessionKey = "k"` before loading, so the key matches the one used by `save`.

The test's calls change to match. `loadApps(context, true, true, true)` stands in for the old archived-and-deleted call, and `loadApps(context, true, false, false)` for the visible-only call. `loadEntry` and `loadLabels` take just the context and id, or just the context. The assertions stay as they are: two entries in total and one visible, the password decrypted to "pw-Bank", no images on listed entries, an edit that drops the old image and stores the new one, a label named "home" that is not locked, and after deleting, no labels, a null entry and one remaining entry. Keeping them unchanged is the point. It shows that the session-key route yields the same plaintext as the explicit `Crypter("k", 2)` did. If `getDecryptor` builds its `Crypter` with different settings from version 2, these assertions are what will catch it, so I need to check what it does.

One edge case is ordering. The session key has to be set before the first load, and `getDecryptor` is called at the top of each method, so setting it once at the start of the test covers everything. Another is `App.instance` being static. Robolectric creates a fresh application per test, so the key probably does not leak between tests, but other tests in this class that touch the repository would now need a key too, and I should look at them. The `decrypt == false` path has no assertion yet. A follow-up check that an entry loaded that way still holds ciphertext would be worth adding.

Beyond this test, `BaseActivity.loadEntry` drops its explicit decryptor argument. Any other callers of the three repository methods need the same adjustment, and I still need to look for them.